On the home screen, a row's "more" button can keep showing "Limpar" after the continue-watching row is cleared and the row is reused for a normal genre. It should read "Ver Mais" again. Clearing the continue-watching list also fails in two ways. A genre with no type can crash it. A non-200 server response gives the user no feedback at all. The button label should always match the row, and a failed clear should show an error message.

In onBindViewHolder the more button's text is set to "Limpar" only when the genre's type is "continue". There is no else branch, so a recycled holder keeps "Limpar" after the continue row is gone. I'm adding an else that sets "Ver Mais". I'll set the label on every bind instead of resetting it in some recycle hook, because every other binding in this method is already done per bind. The click handler calls genre.getType().equals("continue"), which throws when the type is null. The label check above it already guards against null, so I'll flip the comparison to "continue".equals(...) so both checks behave the same. The same null risk exists in the removal loop in refreshContinueWatching's onResponse, which calls getType().equalsIgnoreCase on every genre. It gets the same flip.

Also in onResponse, only code 200 is handled. Anything else silently leaves the list untouched. I'll add an else that shows the generic error "Ocorreu um erro, tente novamente mais tarde" and update the comment to match. response.body() is still dereferenced without a check inside the 200 branch, and that probably deserves a separate look. A test should clear the continue row, then check that the first remaining row's button reads "Ver Mais" and that the server reports nothing left being watched.